The audio play screen configures its status bar, layout sizes, book list adapter and episode intro popup through a set of helpers with unclear names, such as `f_2.a_2`, `Qb`, `Pb`, `Ob`, `k` and `adapter.g`, plus local `ScreenUtils`, `StatusBarUtil` and `ImmersiveBar` wrappers. Nobody can tell from reading it what the popup options mean. The sibling study views have the same problem.

These screens should use the popup, display, status bar and adapter libraries directly, under their readable names. The on-screen behaviour must not change.

Today `initWidget` makes the status bar translucent through `StatusBarUtil.translucent`. It then calls `ImmersiveBar.with(...).darkStatusBar(false)` and sizes four `RelativeLayout.LayoutParams` through `ScreenUtils.dp2px`. The inner pair is 126x153 and 81x95, the outer pair 116x143 and 71x85, and both small ones get an 18dp left margin and a 12dp top margin. `bindBookList` feeds the list through `adapter.g`. The episode intro popup is built with an `f_2.a_2` builder and the calls `Qb(true)`, `a(PopupPosition.Right)`, `Pb(false)`, `f(false)`, `enableDrag(true)`, `Ob(false)` and `k(view)`. Only `enableDrag` and the position enum say what they do.

The need is readability and consistency rather than a defect. These names hide intent, and each sibling view imports its own differently named wrapper: `StatusBarUtil.init`, `setTranslucent`, `darkMode`, `applyMode`. Going through the real libraries gives every view the same vocabulary: XPopup's `XPopup.Builder`, `QMUIDisplayHelper`, `QMUIStatusBarHelper`, `ImmersionBar`, and the adapter's `setNewData`. The file already imports `PopupPosition` from XPopup, and the sibling views already use `BasePopupView` and `QMUIStatusBarHelper`, so those libraries are in the build.

I could instead keep the wrappers and rename their methods. That would still leave one thin layer per module for each concern, and the renaming would have to be repeated in every place that defines one. Calling the libraries directly removes the layer outright.

The risk is in the mapping, so I have to read each unclear call by its argument and position. My reading is as follows. `Qb(true)` is the shadow background, so `hasShadowBg(true)`. `Pb(false)` is dismiss on outside touch, so `dismissOnTouchOutside(false)`. `f(false)` is focus requesting, so `isRequestFocus(false)`. `Ob(false)` is dismiss on back press, so `dismissOnBackPressed(false)`. `k(view)` attaches the custom view, so `asCustom`. I should confirm this against the builder's behaviour, not just trust the order.

Several things must come across exactly as they are:
- The order of configuration stays the same.
- `enableDrag(true)` in this view stays `true`, even though the sibling views pass `false`.
- The final `show()` is still called on the popup view itself.
- Every dp value and margin stays the same.
- `QMUIDisplayHelper.dp2px` takes a context and a dp int and returns pixels, which matches how `ScreenUtils.dp2px` is used here.
- `statusBarDarkFont(false)` keeps light status bar text, like `darkStatusBar(false)`.
- The `ImmersionBar` chain keeps its current shape. Whether it also needs an explicit apply call still needs a look, and I won't quietly change it here.
- `setNewData` should replace the list contents the way `g` did.

Other work comes with this. The same swap is needed in `GsjpkChildView`, `GsjpkChildScanShowView`, `BookType2View` and `BookType36View`. `BookType36View` also moves its rich text builder to `RichText` and `RichTextConfig`. Once nothing imports the old wrapper classes, they can probably be deleted, but I'll check for remaining callers first. Each module also needs the library dependencies declared, where it relies on them only through the wrappers today.

There is little logic to unit test, so a check should pin down behaviour. For the episode intro popup:
- It opens from the right with a dimmed background.
- It does not close on an outside tap or the back key.
- It can be dragged in this view but not in the Gsjpk views.

Beyond that:
- The book covers measure the same pixel sizes as before on a known density.
- The status bar stays translucent with light text.
- Binding a second book list replaces the first rather than appending to it.